The view binding classes, including the edit-mobile screen's binding, look up child views through R.Id. The generated resource class nests view ids under the lowercase `id`, so the build fails. The bindings must resolve their view ids correctly so the module compiles and the screens can inflate.

V5FragmentEditMobileBinding's bind method assigns each lookup id from R.Id: btn_edit_mobile, et_mobile, imv_clear_mobile, tv_country_code and tv_mobile. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android's generated R class puts view ids in the lowercase nested class `id`. R.Id is probably not a real member, so every reference fails to compile. The fix is to change each of these references to R.id. The lookup order, the early break and the error that reports `id` stay as they are. An alternative is to add an `Id` alias somewhere, but that would hide the mismatch rather than fix it.

The same wrong casing appears in ListItemCountryCodeBinding, and likely in other binding classes too. I need to search the project for every remaining `R.Id.` and fix them all together, or the build will still break. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing one of these views throws, naming the first missing id in the order the lookups run.